The detail model classes (ActivityDetailModel, BoleDetailModel, QlmDetailModel) are declared Serializable, but their nested bean classes are not. Serializing a model that holds recruiter, activity, company, resume or similar nested data can fail at runtime, for example when passing it through an Intent or Bundle. Every model should serialize cleanly together with all of its nested data.

The outer class already implements Serializable. The static nested beans under it do not: RecruiterBean, ActivityBean (with its own nested ActivityTagRelsBean and ActivityImagesBean), ActivityCommentsBean and ActivityEnrollsBean. Java serialization walks the whole object graph. So as soon as a model instance holds a non-null field or list element of one of these types, writing it out throws NotSerializableException. Marking only the outer class is not enough. The sibling models BoleDetailModel and QlmDetailModel have the same gap in their own beans, so I fix them at the same time.

The direct fix is to have each nested bean implement Serializable. I don't switch to Parcelable. That would mean writing and keeping up many fields by hand, and the outer classes already use Serializable. The fields I can see in these beans are Strings. The comments mention ints and doubles in QlmDetailModel's ApplicantHopesBean, and those serialize fine too. The remaining fields in each bean still need a check for any non-serializable type. I'm not adding a serialVersionUID, which matches the outer classes. A test should build a fully populated ActivityDetailModel with nested lists, write it to an ObjectOutputStream and read it back, then check the nested values match. It should do the same for the Bole and Qlm models.